Ad views have no record of whether the user actually tapped the ad, so a navigation the ad starts on its own is probably treated like one from a tap. Only the navigation that follows a tap should go through. Separately, the video ready-state timer's start and tick logic should move into small helpers that share the view's package.

Today `AdWebView` keeps `timeoutMillis` (two minutes) and `intervalMillis` (one second) private, while `timer` is already package-visible. I am moving the timer start and the per-tick check into package-level helpers in com.vallevik.util. The start helper schedules the task with `intervalMillis` as both delay and period. The tick helper stops the timer once the elapsed time is strictly greater than `timeoutMillis`, and otherwise triggers the video monitor while it is active. Both helpers need these values, so I drop `private` and keep them `final`. Package access matches how `timer` is exposed and is simpler than adding getters or making the values public.

For tap gating I add a package-private `userTouched` flag, which defaults to false. The touch handler and the navigation override still need a look. The touch handler must set the flag, and the navigation path must allow one navigation and then clear it. Clearing it on each new ad load is probably wise too. Tests should check that a navigation without a tap is refused, that one tap permits exactly one navigation, and that the timer stops after the timeout.